Closing a month and choosing a starting month only work for a hard-coded set of months. After the last listed month the month-after lookup keeps its old value, and a start month is only accepted while the current month is one of the listed ones. So the building-charge app stops moving on once those months pass, and it cannot cross a year boundary. Closing a month should always move to the next calendar month, including from month 12 to month 01 of the next year. Choosing the previous, current or next month at start should work for any current month.

Today GoToNextMonth maps each input month to the one after it with a chain of equality checks that ends at "140009". Its own comment says any other input, such as "140010", leaves MonthStartNext at its previous value. The start-month check is built the same way, from per-month blocks for values of D.SALMAHSPINNER, and the comment before the "140004" block says any later current month leaves continues false. The logic is fine but does not scale. Once the real date is past the table, a start month is refused and a month close does not advance.

Adding more rows to the table just delays the same failure, so I am computing the month instead. NextMonth parses the yyyyMM code as an int and adds 1, or adds 89 when the month is 12, so 140512 becomes 140601. PrevMonth subtracts 1, or subtracts 89 for month 01. GoToNextMonth ends by assigning NextMonth(Month), which replaces whatever the table set. After the existing blocks, the start check accepts the month before, the current month or the month after D.SALMAHSPINNER, sets Start to it and sets MonthDone to the month before it. I am leaving the old blocks in place because they give the same answer for the months they cover. The stale comments have to go.

For tests, the Send_Activity test needs to insert charges for any nobat, not only '139907'. Its new test closes 140512 and expects statusjari|mahjari to be 140601|140512. In the Charje test, a month two ahead of today must still be refused, and today's month must start Hesab_Activity with mahjari one month earlier. That includes the wrap when the current month is 01.